Several version checks in the permission helper compare the SDK level against bare numbers like 23 and 22. The overlay-permission lookup also passes a raw service-name string. The same pattern shows up in other utilities and activities. These magic values are hard to read and easy to get wrong. The code should name what it means, so reviewers can see at a glance which Android release each branch targets.

In PermissionUtils, requestAlertWindowPermission and checkFloatPermission gate on SDK_INT >= 23. checkFloatPermission then falls back to an AppOps query when SDK_INT >= 22. getAppOps fetches the AppOps manager with the literal "appops". All of these work, but the numbers hide intent. A reader has to remember that 23 is Marshmallow, the first release with the overlay settings screen, and that 22 is Lollipop MR1. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP_MR1. Those constants hold exactly the same values, so the >= comparisons and branch order behave identically. I'll also use Context.APP_OPS_SERVICE in place of the string literal. It is the framework's constant for that name, so the lookup and the reflective checkOp call keep working as before.

I'm not wrapping this in a new helper or changing minSdk logic. That would go beyond a readability cleanup. The same treatment belongs in the other spots with bare values. BitmapUtils checks 14 for WEBP, which becomes ICE_CREAM_SANDWICH. BaseLibraryActivity checks 21 for scene transitions, which becomes LOLLIPOP. The activities that match request codes 2001 and 2002 should switch to PermissionsManager's named request-code constants, which probably hold those values; that needs a check. Behaviour shouldn't change, so existing tests should pass untouched. A quick check that overlay detection still returns the same result on API 22 and 23+ devices is enough.